Every game object in GameContext can currently be reached under several static names. For example, the runner is also `race` and `speed`, the level map is also `level`, `world` and `stage`, and the generators are `rng` and `spawner`. Reading any call site means remembering which alias points to which object, and MainActivity has to assign each new instance to all of its names. I want exactly one clear name per object, used the same way throughout the codebase.

GameContext declares thirteen object types, but each one has several static fields. MainActivity chains assignments so that all the aliases of a type, and several Game fields too, point at the single instance. The result is that the same object shows up under unrelated names. resetLevelState writes `race.elapsedTime` and then calls `runner.initPosition()` on the same RunnerController. LevelMap calls itself through `GameContext.level`. It spawns effects via `effects`, saves through `saver` and `prefs`, and shares through `sharer`. I plan to keep one field per type. Where a canonical name is already in wide use, I keep it: `runner`, `track`, `games`, `entities`, `screen`, `hud`, `sounds`, `renderer`, `ads`, `menu`. For GameScreen2 I keep `game` and drop `screen2`. The names `rng` and `spawner`/`columns` are misleading, so TrackGenerator and RowGenerator become `trackGenerator` and `rowGenerator`. Adding accessors or another wrapper would keep the aliasing problem alive, so I am not doing that.

Removing the fields makes every stale reference fail to compile. That means the compiler finds each call site that still needs rewriting, in MainActivity, LevelMap, RowGenerator and the rest. MainActivity also drops the extra assignments into Game fields such as `Game.route` and `Game.train`. Those probably still need a look elsewhere, and any remaining readers must switch to GameContext. Behaviour should not change, because every alias referred to the same instance. A test should start the activity and confirm the flow still works: a level reset, a screenshot share that saves state before the intent, and row generation during scrolling.